The recycler adapters, such as RechargeAmountAdapter and TransactionRecordAdapter, build their view holders by assigning to a local variable only to return it right away. The redundant temporary clutters the code and trips static-analysis warnings. It should be tidied so each method returns directly, with no change in behaviour.

In RechargeAmountAdapter, onCreateViewHolder calls inflateViewHolder(parent, viewType), stores the result in a local ViewHolder named holder, and returns it. inflateViewHolder does the same thing: it inflates R.layout.item_recharge_amount into itemView, wraps it in a new ViewHolder held in a local variable, then returns that variable. Neither local does any work. Lint tools commonly flag this "assign then return immediately" pattern, and it makes the methods longer than they need to be. The fix is to return the expression itself in both places.

This is a pure refactor. The inflation call, the layout, and the attachToRoot flag of false all stay exactly as they are, so the created holders are identical. TransactionRecordAdapter's inflateViewHolder has the same pattern and gets the same treatment. Other adapters in the project probably have it too and are worth a check. No new test is needed beyond the existing adapter behaviour still passing, though a basic check that onCreateViewHolder returns a non-null holder wrapping the inflated view would pin the behaviour down.